After the preference migration runs, login loses track of how many more times it should offer to create a PIN code. The migration moves SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER out of the secure "user" store into the app's preferences, but the quick-password handler still reads and writes the counter in the secure store. There it finds nothing, falls back to the initial 3, and so a user who dismissed the offer sees it again. The counter should be read and written where the migration puts it. Whether a PIN is set, and whether fingerprint sign-in is on, must still be read from the secure store.

At present QuickPassHandler takes only a SecurePreferences. Its localDataSource wraps a CounterPreferences built on that same object, and CounterPreferences.sharedPreferences returns preferences.getPrefs(), which is the secure store's backing file. Everything goes through that one file: the offer counter, and also hasQuickPass and isBiometryEnabled. Those two read SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD through localDataSource.counterPreferences.sharedPreferences, so they depend on where the counter happens to live.

The migration moves the counter into the app's preferences and deletes it from the store. PreferenceMigrationTest already checks this: it seeds 1 in the store, then expects 1 in appPrefs and no key left in the store. The handler never looks in appPrefs, so after an upgrade it reads the default of 3. Both sides work as written; they just disagree about which file holds the counter.

I want the counter side and the secure side separated. CounterPreferences should be backed by the app's settings. ApiSettings already exposes preferences and putInt(value, key), so CounterPreferences can take an ApiSettings, return settings.preferences, and pass putInt through to it. QuickPassHandler then takes a second constructor argument for the counters. hasQuickPass and isBiometryEnabled must stop going through the counter file, or they would start reading the app file, where those keys are not kept. They should read preferences.getPrefs() directly. setBiometryEnabled already writes through preferences.putBoolean2, so the biometry flag's reads and writes stay in the same store. I also need to rewrite the CounterPreferences doc comment, which still says the counters sit beside the secure values in the same file.

There is an alternative: undo that part of the migration and keep the counter in the secure store. That would mean changing the migration's contract and its test. The migration already states where the counter belongs, so I would rather have the reader follow it. I also prefer passing ApiSettings in over having QuickPassHandler build one from a Context. That keeps the handler free of Android lookups, and tests can choose the file. The cost is that every construction site must supply it. The Koin factory in AuthModule builds ApiSettings(androidContext(), androidContext().packageName), and the tests do the same with their context. I should probably also check that this name and package pair is the same file the migration writes to, and look for any other callers of QuickPassHandler or CounterPreferences.

On edge cases: on a fresh install, with nothing migrated, the counter is read from the app file and falls back to 3, as before. A user who already has a PIN keeps SP_QUICK_PASSWORD_ENABLE in the secure store, and hasQuickPass still finds it there. I still need to confirm where SP_ENCRYPTED_QUICK_PASSWORD and the enable flag get written by the PIN flow. The tests assert them against the secure preferences, which suggests they stay there.

In tests, every construction of QuickPassHandler needs the extra argument: PinCodeJobTest, LoginJobTest, SecurityJobTest, ProfileJobTest and AuthRouteTest. Their assertions on hasQuickPass and isBiometryEnabled should behave exactly as before, which shows the secure-side reads did not move. The important new check belongs in PreferenceMigrationTest. After migration, the QuickPassHandler that Koin supplies should read 1 through localDataSource.counterPreferences.sharedPreferences. Checking appPrefs directly is not enough, because that passes even when the handler looks in the wrong file. Reading the counter the way the handler reads it ties the migration and the handler to the same location.